The send and update paths in RemoteRepository are close to unreadable. The HTTP request builder and the JSON body are handled through names like `h`, `a().l()`, `b(postbody)`, a type spelled `com.d.b.b.b_2.a_2.a_3`, and JSON classes imported as `com.google.a.o` and `q`. Even the doc comment refers to `h`. Nobody can tell from the code what is sent or how, so reviewing or changing the sync logic is risky. I want these paths written against the real, readable names of the HTTP and JSON libraries, with exactly the same requests and callback behaviour as today.

Both `sendToServer` and `sendUpdate` have two branches chosen by `jsonBody`. In the form branch, a builder comes from `RequestFactory.create(...)`: `.a(resolveUrl(...))` for send and `.e(urlFor(...))` for update. The code then parses `item.toString()` into an `org.json` `JSONObject` and feeds each top-level key and its string value to `builder.h`. After that it adds `device_id` through `h`, chains `.a().l()`, and hands a `ResponseHandler` to a final `.a(...)`. In the JSON branch, `new q().a(item.toString())` is cast to `o`, `device_id` goes in through `o.a`, and the object is attached with `.b(postbody)` before the same `.a().l().a(handler)` tail. The logic is sound. The names are what make it opaque.

My goal is to keep every request identical and only make it legible. The form builder becomes `Builders.Any.B`. Body fields go through `setBodyParameter`. The JSON body becomes a Gson `JsonObject` built by `JsonParser.parse`, with `addProperty` for `device_id` and `setJsonObjectBody` to attach it. The response tail becomes `asString().withResponse().setCallback(...)`, so `ResponseHandler` still receives the response it does now. The calls that start a request on the `RequestFactory` result, `.a`, `.d` and `.e`, stay as they are. I'm not renaming anything on `RequestFactory` itself, and whether those entry points deserve clearer names still needs a look on their own. The `sendToServer` doc comment names `h` explicitly, so it has to say `setBodyParameter` instead, or it will describe code that no longer exists.

I considered two alternatives. One is to leave the calls alone and add comments. The comments would drift, and the types would stay unreadable at every use. The other is to fold the duplicated form and JSON branches of `sendToServer` and `sendUpdate` into a shared helper. That is tempting, because the four blocks are nearly identical. But it widens a rename into a behavioural refactor, and it makes it harder to confirm that nothing about the requests changed. I'll keep the structure and change only the names.

The edge cases should carry over untouched. If `item.toString()` fails to parse as `JSONObject`, the exception is printed and the request still goes out with `device_id` and any keys added before the failure. The doc comment promises exactly this, and the try/catch stays as it is. In the JSON branch the cast to `JsonObject` still assumes the item serialises to an object, just as the cast to `o` did. I'm not adding handling there, because that would be a behaviour change outside this task. The callback may be null, and the handlers' null checks remain inside the anonymous `ResponseHandler` subclasses I'm not touching.

ListRepository has the same pattern in its `autoSync`-guarded send, including the `h` wording in its comment. It needs the identical treatment, or the two repositories diverge in style for the same operation. The newer senders for posts and users should be written against the same readable builder calls from the start. The remaining files that still use the short names need a sweep too, because the import of `com.google.a.o` and `q` probably appears elsewhere.

A test should pin down what goes over the wire rather than how it is spelled. For the form branch, each top-level key of the item's JSON appears as a body parameter with its string value, plus `device_id`. For a malformed item, only `device_id` and any earlier keys are sent. For the JSON branch, the body is the item's JSON object with `device_id` added. Send should hit `resolveUrl` and update should hit `urlFor`. Success should mark the item synced. Failure should report false to the callback. A null callback should not throw.